Every Robolectric test class for the app repeats the same setup: a BaikeServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. I want that lifecycle written once and shared. Then new test classes cannot forget to stop the server, and the per-class noise goes away.

Right now MoreTabTest keeps its own BaikeServer field. setUp calls AppHost.startServer() and tearDown calls server.stop(). HistoryTest, MainScreenTest, HomeTabTest, LoginTest, RegisterTest and the others repeat this boilerplate almost word for word. HomeTabTest even names the methods differently. I'm turning the start/stop pair into a JUnit rule that lives in AppHost as AppHost.Server, so each class just declares a public final @Rule field. I prefer a rule over a shared abstract base class because some of these classes already have their own @Before. LoginTest and MineTabTest, for example, reset UserManager.setCurrentUser(null). A rule composes with that, while inheritance would force everything into one hierarchy.

In MoreTabTest the @Before and @After imports and the BaikeServer import become unused, so they go. Classes that keep a setUp for the user reset lose the throws clause, since nothing there throws now. I still need to check that the rule stops the server even when a test fails. I also need to check that the rule wraps the @Before methods, so the server is up before any setUp code runs.